On the merchant order detail screen, an order whose refund failed never shows the "退款失败" status label. The status text stays unchanged for that order, so merchants cannot tell a failed refund apart from other states. Failed-refund orders should display "退款失败".

The status chain in BusinessDetailActivity sets "已支付" for 2, "已完成" for 3 and "申诉中" for 8. Its last branch tests 8 a second time before setting "退款失败". Because the earlier 8 branch always matches first, that last branch is dead and the refund-failed label never appears. The notification routing sends merchant orders with status 2, 3, 8 or 6 to this screen, so 6 is probably the refund-failed code that goes unlabeled. The fix is to make the last branch test 6. The comment above the chain lists which codes change the text, so it needs 6 added.

I am keeping the if/else chain rather than reworking it into a lookup. The duplicated condition is the only fault. Every other status still leaves the text as it was. A test should load a detail with status 6 and expect "退款失败", and check that status 8 still shows "申诉中".